Every GET call to ApiService.sendRequest passes a bare 0 as the HTTP method, including the category sync in CategorySyncReceiver. Readers have to know that Volley's GET is 0 to see what is being sent. The method should be named explicitly so these calls read clearly and are harder to get wrong.

CategorySyncReceiver builds the categories URL with user_id, token and country_id in the query string and passes null for both body arguments. It then calls sendRequest with a literal 0 as the method. In Volley that value is Request.Method.GET, so the behaviour is correct, but the intent is hidden. The same bare 0 appears in the other fetch calls across the app: banners, top verified, countries, tutorials, terms, about, history and search.

I'm swapping each literal for Volley's Request.Method.GET and adding the import, rather than defining a local constant. The Volley constant is the one the method parameter is meant to take, and it keeps callers consistent with any POST calls that probably already use the named form. Runtime behaviour should not change, since the value is identical. A test could check that the request built for the categories URL uses GET with no body.